The app does not build when the toolchain lacks Java 8 lambda support, because code across the project uses lambda expressions for listeners and callbacks. Every listener and callback, including the date picker's date-set callback, should compile on that toolchain and behave exactly as it does now.

In DatePickerFragment, onCreateDialog builds a DatePickerDialog whose OnDateSetListener is a lambda. The lambda takes year, month and day, puts them into a fresh Calendar, formats it with FORMAT in Locale.US, and passes the string to listener.onDateSelected. The same lambda pattern appears in other files, such as MainActivity's tab clicks, the OkHttp interceptor and logger in RetrofitClient, and the XMPP chat callbacks. All of them fail when lambdas are not available, so each one needs the same conversion.

I am replacing the lambda with an anonymous DatePickerDialog.OnDateSetListener that overrides onDateSet(DatePicker, int, int, int). That needs an import of android.widget.DatePicker. The body stays word for word: same Calendar handling, same format and locale, and the same start year, month and day passed to the dialog. Enabling Java 8 in the build instead would be a different decision, and the rest of this effort rewrites lambdas, so I am doing the same here. A test should check that picking a date still produces the same formatted string as before.